The app.shopify.AppSession start-up chain, which runs up to the checks of the initial data, depends on application-level state that BelritoApplication does not provide. Several things are missing. There is no app key for /authenticate, no list of product ids to load at start, and no prioritized ids or favourite positions. The multi-store flag and customer login state are also absent. The basket is not kept across launches, and the installed version name is unavailable for the force-update and skip-password lists. The application class needs to hold this state so that the session can read and write it during start-up.

BelritoApplication currently holds the shared preferences, the API and graph clients, and a checkout order node with a plain setter. AppSession's start-up chain expects more of it. It needs an app key to authenticate with and an ordered list of product ids to load: launch ids first, then favourites and purchases. It also needs a separate list of ids that go first in product lists, favourite ids mapped to the position they were added at, and a multi-store flag from /authenticate. Finally it needs a nullable login state, the basket, and the version name. I am adding these as public fields plus small accessors. The session is written against plain field access in most places, so that style is kept rather than wrapping everything in getters.

The basket has to survive launches, so it cannot be an in-memory field. I store it in the existing sharedPreferences under "cartProducts" as Gson JSON of a LinkedHashMap from id to quantity. Reading it uses a TypeToken so the map comes back typed and in insertion order. Each read parses fresh, so callers get a copy and must call setCartProducts to persist changes. Two cases fall back to an empty map rather than null: when the key is missing, and when Gson returns null for the stored text. favoriteIndexes is created lazily in its getter so callers never see null. customerLoggedIn is a Boolean so "not yet known" stays distinct from false. The version name comes from the package manager, and NameNotFoundException falls back to an empty string, which means no list entry will match it.

Other code also needs a look. AppSession is moving to EventBus, Glide, Volley and the Facebook SDK, and NetworkLogger and MapBuilder are now available for it. Tests should pin three things: a cart round-trip keeps keys, quantities and order; an absent preference yields an empty map; and getFavoriteIndexes returns the same instance on repeated calls.